Two tests in the user-reservations activity test class (the approved-list one and the pending-list one) each spell out the same four-step routine to reach the second page of a paginated reservations list. They wait for the first page, lay out a row, scroll to the bottom and wait for one more item. The duplication makes the tests noisy, and the copies can drift apart. The routine should live in one shared place among the reservation test helpers, and both tests should use it.

Right now, the approved-list test and the pending-list test both inline the same sequence against a RecyclerView. First they call waitFor until the adapter's itemCount is 10. Then they call Reservations.row(list, 0), which idles the main looper and lays the list out. Then they scrollBy(0, 100_000) and waitFor until itemCount is 11. The only difference is which list gets passed in. The Reservations object already holds shared helpers like row and get, so a function there that takes the RecyclerView fits naturally. Making it a method on the test class would keep it out of reach of other reservation tests. I'll keep the steps in exactly the same order, because the row call is what forces a layout before scrolling. Without it the scroll would probably do nothing and the next page wouldn't load.

Inside the Reservations object, waitFor has to be reached as TravelServiceTest.waitFor, since the object isn't a subclass. That probably means waitFor is a companion or static member, which I should confirm. The hard-coded 10 and 11 assume a page size of 10 and a data set with at least 11 items. Both callers set that up, so I'll state the assumption in the helper's doc comment rather than add parameters. Behaviour doesn't change, so the existing tests passing as before is the check.